The reports test for the recharge receipt checks saving and sharing from the transaction report, but it only taps the Print button and checks nothing after. The comment says the print job goes to Android's PrintManager, which has no print service in the test environment, so nothing confirms that a print request is made or what it is named. The test should also prove that tapping Print hands exactly one job to the print system, named after the transaction ("Receipt_" followed by the transaction number). Without that, a broken print path would go unnoticed.

Right now `rechargeReceiptIsSavedAndSharedFromTheTransactionReport` runs a recharge, opens the Transaction Report, and checks that the receipt file lands in the cache's receipts folder and that the share intent carries an EXTRA_STREAM. Then it taps `btnPrint` and ends. Under Robolectric, PrintManager has no print service behind it, so the tap goes nowhere anyone can observe. The test only shows that the tap does not crash, not that a print job is made.

I plan to add a Robolectric shadow for PrintManager, declared as a static nested class inside the test and switched on for this one test with `@Config(shadows = ...)`. It implements `print(String, PrintDocumentAdapter, PrintAttributes)`, stores the job name in a static list, and returns null. That gives me a plain record I can assert on. The other option is to query PrintManager's job list through the framework's own shadow, but with no service, jobs probably never show up there. Mocking the activity's system service would tie the test to how the activity looks up the manager. A shadow catches the call at the exact point where the app gives up control. Returning null could matter if the app uses the returned PrintJob. I still need to check the print code path for that, though the test passing would show it does not.

The assertion should pin down the exact list `List.of("Receipt_" + trnNo)`. That proves one job per tap and a name built from the transaction number. Because the list is static, it survives across tests in the same class loader. It only fills under this test's config, but if more tests ever use the shadow, the list should be cleared in the `@After`. I also rename the test so it says it covers printing.